When no year is selected in the year dialog, the month grid in AccountRecordMonthActivity still appears, filled and titled for year 0, but tapping a month does nothing. Month taps should respond whether or not a year was selected, so the screen never shows a dead grid.

Right now the activity reads the selected value from mYearDialog. Only when that value is non-null does it parse it into mYear, look up the month_grid GridView and attach itself as the item click listener. If the value is null, mYear stays 0 and the listener is never attached. refreshGridView and initBottomMenus still run, so the user sees a populated grid titled for year 0 that ignores every tap. The click wiring has nothing to do with the year value. It was only placed inside the conditional.

The fix is to move the findViewById and setOnItemClickListener calls out of the null check so they always run. The year parsing stays guarded, and its possible NumberFormatException stays as it is. I also reword the comment so it no longer says clicks go unwired. A test should pin down that with a null selected year the grid has a listener, and that a tap reaches onItemClick with mYear at 0. What that handler then does with year 0 still needs a look.